When no profile has been saved, tapping the horoscope button on the My_Sign2 profile screen needs to be covered by a test. With no sign chosen, the screen should stay on the form and not open a reading or close itself.

Existing tests for My_Sign2 cover the case where a profile is saved: the progress dialog goes away, the grid becomes visible, and "zodiaque_id" holds a real value. Nothing covers a fresh install, where the stored sign id is -1. Tapping the first horoscope entry in that state probably either starts a reading activity with an invalid sign or finishes the screen. The app code still needs a look to confirm which. Either way, the user should stay on the profile form so they can fill it in.

I only need a new test in this file, with no production change. I build the activity with empty default preferences and click the butt_text_img view of child 0 in the horoscope GridView. Then I assert that shadowOf(profile).getNextStartedActivity() is null and that isFinishing() is false. Checking both rules out a silent navigation and a silent exit. The test needs the assertFalse and assertNull imports.